FaxDAO's update and delete methods silently ignore failures. When the underlying file's update or delete returns false, the error exception is built but never raised. Callers therefore believe the fax record changed when it did not. These failures should surface to the caller as exceptions.

In FaxDAO, update puts the record bytes into faxno and checks faxno.update(). On failure it evaluates `new Exception(...)` with the lastError code and then throws the object away. delete has the same flaw: after faxno.equal(OICTypeID) finds the record, a false from faxno.delete() builds an exception that goes nowhere. Both methods already declare throws Exception, so the intent was clearly to throw. The fix is to add the missing throw keyword. I'm not wrapping the failure in a return value or logging it instead. The message and error code stay as they are.

When delete finds no matching key, it still does nothing silently, and that stays unchanged. The same dropped-exception pattern runs through several sibling DAOs, so those need the same fix. Callers that relied on silent success probably need a look too. A test should make update() or delete() return false and assert that an exception carrying the lastError code propagates.